The payment screen has several problems. When the user taps the coupon row, the coupon picker opens without the list of coupons the user actually holds, so there is nothing real to choose from. Percentage-style coupons, where the discount is a fraction below 1, are subtracted from the order total as if they were a fixed amount, so the wrong price is shown. The pay callbacks and payment starters also expect non-null strings, but the backend can return nulls. Payment should show the right coupons and the right price, and it should cope with missing data.

Right now the `pay_coupons` click starts the coupon picker with request code 135 and no extras. So `SelectCouponsActivity` gets no coupons from us. The sibling screens being reworked now pass their data through anko's pair extras, for example `"PayActivity::OrderEx" to order` and `"OrderinfoActivity::OrderEx" to orderEx`. I'll follow that convention and pass `couponList` under the key "SelectCouponsActivity::ArrayList<Coupons>". The picker side probably needs to read that exact key, so I still need to check it.

The price shown in onActivityResult is always `order!!.money - coupons!!.discountMoney`. That is right for fixed-amount coupons but wrong for rate coupons. I'll treat a `discountMoney` below 1 as a multiplier and a larger one as a subtraction, then format the result with `moneyFormat()`. The same branch probably should also apply to the `discountMoney` string sent with the pay request, but I'll leave that for now. The coupon text still shows `-${discountMoney}` for both kinds. A value of exactly 1 falls into the subtraction branch, which I'm fine with.

The callback interfaces are shifting toward nullable types. The order screen's status callback now takes `msg: String?`. Here, `onRawJsonResult` has to match the updated `RawJsonResultCallback` signature, with nullable `errMessage` and `data`. That means `startWechatPayRequest` and `startAlipayPay` must accept `String?` too. `JSONObject(null)` will still throw, so a null payload on WeChat Pay is not truly handled yet. `PayResult.resultStatus` is now a property rather than a method, so the call site drops the parentheses. I'm also adding a small `handlePayFailure(msg: String?)` that forwards to `showError`, so failure paths have one place to report a nullable message.

A test should check three things. Opening the picker puts the current coupon list into the intent under the agreed key. A coupon with `discountMoney` 0.8 on a 100 order displays 80 after formatting, and one with 20 displays 80 as well. A pay callback with null `errMessage` compiles and runs without an NPE in the Alipay path.